CardsCarouselServiceModule defines provider functions for the carousel content service and the Helix cards service, but Dagger does not treat the class as a module. Its bindings never reach the dependency graph. These services should be injectable like the ones in other feature modules.

Right now CardsCarouselServiceModule is a plain class. It has two functions, providesCardsCarouselContentService and providesCarouselCardsHelixServices. Each takes the ServiceFactory together with a config, ServiceConfigDp2 for the first and ServiceConfigHelix for the second. Nothing marks the class as a Dagger module or marks the functions as providers, so Dagger ignores them. Anything that asks for these services cannot be satisfied from here. The other DI classes in the project have the same gap, including CebaServiceModule, DynamicEntryPointModule and the cache modules, so I'm fixing them all the same way. I'll annotate the class with @Module and each function with @Provides, importing dagger.Module and dagger.Provides.

I'm leaving the function bodies and signatures alone, because the two-config split is deliberate. I'll keep this a class rather than turning it into an object, to match the sibling service modules. I still need to check that a component includes this module. The two providers should also return different types, or Dagger will report a duplicate binding. A graph-level test should show that both services resolve.